If a second bonding request reaches BleClient while a pairing or another operation is still in progress, it starts over and tangles with the first. The second caller should be turned away with a clear message, and the first pairing should carry on to its own single outcome.

Right now ensureBonded only checks that the connection is ready and a device is set. It then reads the bond state and, if the device isn't bonded, sets up its pairing state, arms the timeout and calls createBond. A second call made while that pairing is pending, or while some other request holds `result`, goes down the same path again. That probably overwrites the pending callbacks or timeout. The promise that ok or bad runs exactly once then breaks for at least one caller. I'll add an early rejection when `result` is non-null or `bonding` is set, with the message "Wait for the current operation to finish." I'm rejecting rather than queueing or chaining onto the pending bond because that keeps the one-callback-per-call contract simple. It also matches how a busy client should answer.

A test should connect a fresh client with a wrong PIN set and call ensureBonded twice back to back. The second call should report the wait message at once. The first should still end later with its own pairing-failure message. Each callback should fire exactly once, in that order.